When the "more" menu fails to open, the shared test helper that picks a menu item on the player still digs into the latest popup window. The test then dies with a confusing cast or lookup error. I want it to fail with a plain message saying the menu didn't open. That would let the popup service tests drop their own copy of the helper and use the shared one.

The helper in AppHost picks the player view. That is the popup service's view when `service.q(1)` exists and its `c_3` is 1, and otherwise the fullscreen decor view. It clicks `textViewMore`, then takes `shadowOf(app).getLatestPopupWindow()` and walks its content view without checking anything. If the click opened nothing, that window is stale or null, and the failure shows up far from its cause. PopupServiceTest has a private `menuItem` that does the same walk but first asserts `menu.isShowing()`. I'm folding that check into the shared helper so those tests can call `host.menu(...)` and drop their copy, along with the imports it alone used.

I throw an AssertionError with the message "the menu didn't open" instead of calling JUnit's assertTrue. That matches the helper's existing "no menu item" error, and AppHost probably has no static assert imports. A null popup would still fail with an NPE; I'm leaving that alone. The close and about menu paths in PopupServiceTest should keep passing through the shared helper.